Several test classes each have their own way of fetching a demo-account vehicle from the positions reply. DrivesTest even reaches into HistoryTest for it, and FuelChartTest keeps a near-identical copy. One shared helper is wanted, so that tests stop depending on each other and the lookup lives in one place.

Right now DrivesTest builds its DrivesListActivity intent with HistoryTest.car(carId). HistoryTest.car(id) is a public static helper: it signs an ApiClient in with TestSupport.USER and PASSWORD, calls callGetPositions, parses the reply with CarsParser, and returns the car with the matching id. Otherwise it fails with an AssertionError. FuelChartTest has its own car() that does the same work for vehicle 1. This coupling means DrivesTest has to import a test class from another package. It also means that any change to how the overview gets cars has to be made in two places.

TestSupport is already shared by all three tests and holds the credentials and signIn, so the lookup belongs there as car(int id), keeping the "no car" assertion. DrivesTest then calls TestSupport.car(carId) and drops the HistoryTest import. HistoryTest and FuelChartTest switch to the shared helper; HistoryTest loses its now-unused ApiClient and CarsParser imports, and FuelChartTest loses its ApiClient import. No behaviour changes. The existing tests should still pass unchanged, since each one gets the same vehicle as before.